The title screen and the in-game controls do not respond the way they look. Touch rectangles for the pad, menu and side buttons sit away from where the buttons are drawn. The extra-stage button on the title appears, and takes taps, based on an unrelated flag instead of whether an extra stage is available. Pressing it does not start the extra stage the first time. Touch-driven updates also keep running every frame after a single request. Taps on the logo and title (new game, continue, links, share, extra) should all behave correctly on a 720x1280 screen, and tests should lock that in.

`layoutButtons` builds every hit rectangle (hit1 to hit8, the top-right, small, tiny and side buttons, the three bar buttons) from `game.originX` and `game.originY`. Its own comment says the rectangles are relative to `layoutOriginX/Y` and must be rebuilt when that origin moves. The per-menu overrides of `hit7X/hit7Y` further down do the same thing with `originX/Y`. I read that as the rectangles being tied to a different origin than the layout one, probably one that moves for other reasons, so the hit areas drift away from the drawn buttons. The fix I want is to give the activity real `layoutOriginX` and `layoutOriginY` fields and base all of these rectangles on them, including the `hit7` overrides. Switching only the `layoutButtons` block would leave menus like "戻る" and "skip" with their back button placed against the old origin. Whatever sets the layout origin still needs a check, so that `layoutButtons` runs again after it changes.

On the title screen, every branch draws the extra-stage sprite when `titleButtonFlag > 0`, and the activity's touch test uses the same flag for that rectangle. That flag has nothing to do with whether an extra stage exists. `exStage` is the state that matters. I'll switch both the drawing and the touch test to `exStage > 0` so the button is visible and tappable under exactly the same condition. Changing only one side would give an invisible button that still reacts to taps, or a drawn button that ignores them.

For `menuChoice == 4`, the code fades into `afterFadeAction` 4 only when `extraUnlocked` is true and otherwise sends "excheck" to the handler. `extraUnlocked` is probably never set anywhere useful, so the player always gets the check and never the direct start. The intended rule is that the first extra start goes straight through and later ones ask first. `exFirst` already holds that and defaults to true, so I'll branch on it, update the comment, and drop `extraUnlocked`. Whether `exFirst` is cleared after the first start still needs a look in the handler or save code.

In the frame loop, `updateGame()` runs while `updateRequested > 0` and `clearFrameFlags()` runs while `clearRequested > 0`, but neither counter is reset there. One request therefore repeats every frame. I'll zero each counter just before its call rather than after. That way, if `updateGame` itself raises the request again, the new request survives to the next frame. The activity side then needs to set `updateRequested` when a touch lands on a region or when the held region changes, and set `clearRequested` on release or cancel. Otherwise nothing would ever trigger these paths. The later block that reads a counter above 1 runs after this one in the same frame, so I need to confirm it still sees what it expects.

The one-time texture setup assigns `scaleX`, `scaleY` and `baseTextSize` but leaves `hitScale` unset. I'll initialise it to 2.0f alongside the other scales, so touch scaling agrees with drawing from the first frame.

A test should drive a real title on a 720x1280 screen by tapping the logo and waiting. New game should reach state 6 with the opening at its start. Continue should stay on the title with no save and load the saved position when prefs provide one. The links page should open its addresses and come back. Share should open a message link and end its progress state. The extra button should start directly the first time and ask afterwards. To support this, the host should accept preference lines directly and record started intents.